Tapping an image notification sometimes opens the wrong item. When several notifications are posted, their tap actions can collide and one notification ends up carrying another item's extras. It also crashes when the downloaded image is missing or can't be decoded. Every notification should reliably open its own item, and a missing image should still produce a notification instead of a crash.

In ImageNotificationTask, doInBackground looks up the item via c_2.a and returns BitmapFactory.decodeFile(item.f). That call gives null when the file is missing or undecodable, but the method and onPostExecute both declare a non-null Bitmap. In Kotlin, null coming back from a platform call into that signature probably fails at runtime. So I make both Bitmap?. setLargeIcon accepts null, but the big-picture style further down still needs a look for how it behaves with a null bitmap. The tap action uses Random.nextInt(999) as the request code. Because PendingIntents that differ only in extras are treated as the same intent, two items can draw the same random code and share one. The existing comment already admits this.

A counter would also avoid collisions, but it loses any link to the item. Instead I derive the code from listener.itemId.hashCode(), so one item always maps to one code. Hash collisions are still possible but far rarer, and they are deterministic rather than random. The same random pattern exists in FileImageNotificationTask, which can key on filePath. DownloadResultListener uses a fixed 0 and should use itemId too. A test should post notifications for two distinct items and check that each PendingIntent opens its own item, and that a missing image file doesn't crash.